The app's dependency wiring no longer matches the code it injects. The screens and the autocomplete view that read local storage now expect the new DAO holder type, not `LocalDataSource`, and most of them take it through a differently named injection entry point. The Hilt base classes for `PkAutoCompleteTextView` and `FindBeaconActivity` also call per-class inject methods that the component does not implement. The component should supply one shared holder, built from the app database, to every consumer, and it should satisfy those injector interfaces. Until then the app cannot build, and these screens cannot get their storage dependency.

Today the component builds `appDatabaseProvider` (id 12) as a `DoubleCheck` singleton. From it, `localDataSourceProvider` (id 11) is produced by calling `appmodule.LocalDataSourceModule.provide` with the database, also behind `DoubleCheck`. That single `LocalDataSource` is handed to several consumers: `PkAutoCompleteTextView`, `AddImageFragment`, `HomeFragment`, `OfflineEventsFragment`, `DetailRestaurantActivity`, `ActivityVoucher`, `MallIndexActivity` and `UploadMenuActivity`. Each one receives it through a helper named `injectLocalDataSource`. The component also overrides `inject(PkAutoCompleteTextView)` and `inject(FindBeaconActivity)`.

Those consumers now depend on `com.brilario.local.DaoHolder`, so the provider's type and what it builds have to change. The entry points changed with them, and each class now has its own naming. `PkAutoCompleteTextView_MembersInjector.injectDao` simply assigns `instance.dao`. The other consumers use `injectLocal`, `injectLocalStorage`, `OfflineEventsFragmentFieldInjector.injectFragment`, `MallIndexActivityMemberInjector.injectDependency` and `VoucherFieldInjections.setLocalStore`. Separately, `Hilt_PkAutoCompleteTextView` and `Hilt_FindBeaconActivity` cast the component to `PkAutoCompleteTextView_GeneratedInjector` and `FindBeaconActivity_GeneratedInjector`. They then call `injectPkAutoCompleteTextView` and `injectFindBeaconActivity`. With only the `inject(...)` overrides in place, the component does not implement those interfaces, so those `@Override` methods have to be renamed.

For id 11 I'll construct `new DaoHolder(appDatabaseProvider.get())` directly instead of routing through `LocalDataSourceModule.provide`. That module returns the old type, and a plain constructor call from the database is all the holder needs. I'm keeping the field name `localDataSourceProvider` and the switch id 11 on purpose. Renaming them would ripple through the initialize block and every injection site for no behavioural gain. I'm also keeping the `DoubleCheck` wrapper, so all consumers continue to share one holder, just as they shared one `LocalDataSource`. The holder is built from the same `appDatabaseProvider` that `injectApp` reads.

A few things to keep straight. `FindBeaconActivity` has no members to inject, so its renamed method keeps an empty body. `PkAutoCompleteTextView` is injected from inside the `Hilt_PkAutoCompleteTextView` constructor via `ViewComponentManager`. Its dao is therefore set while the view is still being built, and nothing in the view should read it before then. In `HomeFragment`, `DetailRestaurantActivity` and `ActivityVoucher`, only the storage line changes; the other injections stay in the same order. `UploadMenuActivityInjector` gets fully qualified as `com.brilario.features.detail.UploadMenuActivityInjector`, probably because the old import no longer fits.

Other code still needs a look. Every helper named above must exist with exactly these signatures and accept a `DaoHolder`, and I need to confirm that for each one. The component's interface declarations have to match the renamed inject methods. `LocalDataSourceModule` may become unused, and I'll check whether anything else still binds or requests `LocalDataSource`. The doc comments still say "LocalDataSource", including the one on `injectPkAutoCompleteTextView`. They would be worth updating, but I'm leaving them out of this change.

Testing starts with the project compiling, since the interface mismatches would fail there. Beyond that, an instrumented test should launch each consumer and assert three things. Its storage field is non-null. The same holder instance reaches every consumer. A `PkAutoCompleteTextView` inflated from layout already has `dao` set after construction. A test should also start `FindBeaconActivity` and confirm that the cast to its injector interface succeeds at runtime.